The auth and admin job tests each carry their own bookkeeping to remember every launched app host and close it in teardown. Teardown should only stop the stub server, with launching reduced to building the host and getting past the splash, so the tests stay short and alike.

Right now `AuthJobsTest` keeps a mutable list of `AppHost` instances. `launch` appends each new host to it, and the `@After` hook closes every host inside `runCatching` before stopping the server. A comment justifies this: no view model should outlive its test. `AdminJobsTest` does something similar but differently, holding a single nullable `host` and closing the previous one on each launch. Two hand-rolled patterns for one concern is noise. I am dropping the explicit close from both tests, so `stop` becomes a one-line `server.stop()` and `launch` is just `AppHost(server.baseUrl, session).pastSplash()`. I still need to check that nothing else in these tests, or in shared helpers, calls `close` on a host or depends on the list.

The risk is leftover activity or view-model state leaking from one launch into the next, in a later test or within the same test. The tests that launch more than once, such as a relaunch with a saved `session`, should show whether that happens, so they need a run after this. Separately, in `AdminScreen`, I am renaming state holders whose names misled: `query` becomes `infoText`, and the draft fields become the filter queries they actually hold. The argument order stays the same.